The boolean flags in the meridian asset parsers have names like `results` and `results1` that say nothing about their purpose. In the search manager, `results1` also sits right beside a list called `results`, which makes misreading easy. Each flag should be named for what it tracks so the parsing loops can be read and maintained without tracing their logic first. Parsing behaviour should stay exactly as it is.

In `loadCurrentMeridianPathWay`, `results` turns true once a non-blank line starts with the uppercased `meridianTag`. After that, lines are appended to `buffer`, and the loop breaks at a blank line once the buffer is non-empty, so the flag really means "inside the matched section." I'll rename it `inSection`. In the point loader, the flag turns true when a line matches the `^TAG\d+$` header regex, and until then lines are dropped, so it means "a header has been seen." I'll call it `foundHeader`. The search manager's point parser follows the same pattern with `results1` next to a `results` list, so it gets `foundHeader` as well, which keeps the parallel code reading alike.

This is a pure rename. Every assignment and condition keeps its meaning: the prefix match, the header line being skipped, the blank-line break, and the dropping of pre-header lines all stay as they are. Because the flags are local vars, no callers are affected. Existing tests should pass unchanged. A test that checks which lines land in the section buffer and how point entries split at headers would still guard against an accidental logic slip.